In DownloadAudioServiceTest, the notification-view assertions pull text out by hand, casting each view to TextView and calling getText().toString(). StartDownloads already has its own way of reading a view's text. The test should read the book name, title and percent labels the same way, so the two copies cannot drift apart.

Today the test gets the first remote view and reads three labels, txt_book_name, txt_titel and txt_percent, through a TextView cast and getText().toString(). StartDownloads has a private static text(View, int) that does the same job with String.valueOf on the TextView's text. That helper is the natural one to share: the test sits where it can call package-level members of StartDownloads, and widening the helper to package-private keeps it out of the public API. I prefer this to writing a second helper inside the test. I will leave the ProgressBar progress check as it is, since it reads an int and not text.

The one real difference is null text. String.valueOf turns null into "null", where toString() would throw. The assertions expect non-empty strings, so it does not matter here. Once the casts are gone, the TextView import in the test is unused and should go. What the test pins down stays the same: the exact strings "Book b1", "Title t1" and "0%", plus a progress of 0.